The board list screen carries two bits of needless duplication. Its page header repeats the room list's rule for naming a room: the server-sent name if there is one, otherwise the generic room label and number. Joining a board also goes through a small separate action class whose only job is to call back into the screen. The same pattern appears elsewhere, for example the settings screen's music toggle. Please trim this so that room naming lives in one place and the board screen handles its own fire key, with exactly the same behaviour as today.

Right now PagedScreen builds its joinCommand with a new JoinBoardAction(this). The password prompt gets another JoinBoardAction as its OK handler. Both of those presumably just call the package-private join(). That method does the real work. If the dialog is the active overlay, it sends joinBoard with the typed password and shows the wait dialog. If the board has a password, it opens the prompt. Otherwise it joins with an empty password. Separately, paint() computes the room title inline from RoomScreen.names, with the fallback Texts.roomLabel() plus the index plus one. RoomScreen already has roomName doing the same thing, but as an instance method taking a BoardSlot, so PagedScreen cannot reach it.

My plan is to have PagedScreen implement unnamed.Action itself and rename join() to a public run(). The joinCommand and the password prompt then both pass this. Since the prompt's OK already lands back in the same method and branches on lm.activeOverlay == lm.dialog, nothing about the flow changes. Only the indirection goes away.

For the title, I will make RoomScreen.roomName static and have it take the room id (a byte) rather than the slot. PagedScreen can then call RoomScreen.roomName(this.queue). The bounds check stays exactly as it is: names non-null and the id below names.length. A missing or short names array therefore still falls back to the label and number. I need to check that queue's type fits the byte parameter. RoomScreen's own paint has to pass room.roomId, and RoomDialog, which calls this.room.roomName(slot), must switch to the static form with slot.roomId. JoinBoardAction should then be unused. I'll confirm nothing else refers to it before deleting it. The settings screen gets the same treatment: it implements Action, and its run() toggles musicOn, replacing MusicAction and setMusic.

A test should pin down the behaviour that must not move. For the header: when names is null, and when queue is at or beyond its length, the header reads the room label and queue+1, followed by the page. Fire on an unprotected board joins with an empty password. Fire on a protected board opens the prompt. The prompt's OK sends the typed text and shows the wait dialog.